Download deletion code still works with `download.DownloadItem` and its `secondaryFilePath`. The Room entity `com.example.myapp.data.local.DownloadItem` should be the single download type used everywhere, so that deleting a download removes the video file, then the subtitle file, then the database row.

Right now `downloadItem` takes a `download.DownloadItem`. It deletes `filePath`, then `secondaryFilePath`, then calls `dao.deleteById(item.id)`. The entity's doc comment says the same object has several other names (q8.h_2, download.DownloadItem, downloads.DownloadEntity, q8.DownloadItem, app.downloads.DownloadItem), and it works only because the entity extends `app.downloads.DownloadItem`. I am dropping that superclass and trimming the comment so there is one type. That means every reader has to switch to the entity's own properties. Here the second path is `subtitlePath`.

Keeping the alias chain or adding an adapter would keep two names for one field, which is the confusion I want to remove. The order of operations does not change: both files go first, then the row, so a failure while deleting a file leaves the record in place. `h0_2`, `PlayDownloadAction`, `CommonUtils.downloadItemRow` and the launchers all move to the same import. Other users of the old names probably still need a look. A test should check that deleting an item with a null or empty `subtitlePath` still removes the row, and that `deleteById` runs only after both file deletions.